In the seat layout fragment, a field named `i` holds the number of selected seats so that `setUserVisibleHint` can decide whether paging forward is allowed when a seat choice is mandatory. The name reads like a loop index and hides what the value means, which makes the paging logic hard to follow. Give the field a name that says what it holds, with no change in behaviour.

The fragment keeps an `Integer i` field. The listener that reacts to `txtPrice` changing copies `counter` into it. When `isMandatory` matches "isMandatory", it disables paging on `baseViewPager` if the value is 0 and enables paging otherwise. `setUserVisibleHint` repeats that check and also treats null as "nothing picked yet", because the field stays null until the price text first changes. A one-letter name for state shared between two methods is easy to mistake for a throwaway local. It could also be shadowed by a loop variable elsewhere in this long class.

I'm renaming it to `selectedSeatCount` and updating the comments that mention it. I'm keeping it as a boxed `Integer` on purpose, because the null check in `setUserVisibleHint` depends on null meaning "never set". Switching to a primitive int would make null and zero look the same and would remove that guard. The `==0` comparisons unbox the value. They are reached only after the null check in `setUserVisibleHint`, or right after assignment in the listener, so they behave exactly as before. I still need to search the class for any other bare `i` that refers to the field and not a local. The existing paging behaviour is what a test should pin down: paging is disabled before any seat is chosen and while the count is zero, and enabled once at least one seat is selected.